When a saved variable holds a list of players, saving variables on shutdown goes wrong. The other variables, such as a plain greeting string, may not come back after a restart. Values that can't be saved should simply be skipped. Everything else should persist as before.

Right now saveVariables keeps any value that is an instance of Serializable and writes the whole map in one go. An ArrayList passes that check even when it holds Player objects, which can't be serialized. Writing the map then probably throws partway through and the save fails, so the good entries are lost too. The instanceof test only looks at the outer type, not at what the value actually contains. I could walk collections and maps to check their elements, but that only covers the containers I think of. Instead I'll try to write each value to an ObjectOutputStream backed by OutputStream.nullOutputStream(). If that throws an IOException (NotSerializableException is one), I skip the value. This costs a second serialization per value, which is fine at shutdown. The Serializable import is no longer needed, and the comment should now mention player lists as well as the Scoreboard.

The test should set a string variable and a list containing a joined player, stop the server, and restart it. It should then check that the string comes back and that the list variable reads as null. Separately, the join handler probably needs to stop failing when the "Red" team doesn't exist. That is worth a look alongside this work.